The action bar's Hero and Rest slots have no test coverage. Nothing checks that pressing the hero slot opens the player's own page with name and level, or that the rest slot sits the player down and a second press stands them up. These are everyday actions, and a regression in either would go unnoticed.

The ActionBarTest class already checks which action sits in which slot through slot(row, column). It never presses a bound key to see the action carried out. I mean to bind the slots with GameHarness.bindSlots("53", "1a"), press key 50 for slot 1 and wait until a form named "hero" is shown and GameScreen.instance.isReady() holds. Then I assert that the form's title is Commander.getInstance().name and that its text, read through LogonTest.texts, contains "уровень " followed by the player's level. This keeps the assertion tied to the live Commander rather than to fixed strings.

For rest, I press key 54 (slot 5) and wait for Commander state 9. Then I press it again and wait for state 0, which pins down that the key toggles. After each step I call closeForms, because an answer form could otherwise swallow the next key press. The method name starts with c_ so that it runs after the existing slot test under the name-ordered fixture. I also need a static import of assertTrue.